In the dorm rating place picker, two things go wrong when places are grouped by floor. Tapping a floor header closes the screen and returns that header as if it were a real place. Also, any place without a floor name disappears from the list whenever at least one other place has a floor, so users cannot pick it. Floor headers should do nothing when tapped, and places with no floor should still be listed, above the floor sections and without a header of their own.

The click handler in DormRatingPlacesFragment skips header views, then casts the item at that position to DormRatingData.Place. If it is not null, it returns it via setResultAndFinish. Section rows are Place objects too, marked by isSection, so a floor header passes the null check and comes back as the chosen place. I will add a check that isSection is not true. I use Boolean.TRUE.equals because isSection is probably a nullable Boolean, and ordinary places may leave it null. A null must count as "not a section" and must not throw on unboxing.

In the grouping method, places with an empty floorName hit a bare continue. They only show up through the else branch, which runs when the floor map is empty. In a mixed list they are lost. Instead I will gather them in their own list while iterating, then put that list at the start of allData before the loop adds each floor's header and rows. That keeps them selectable without making a fake section for "no floor". It also leaves the fully unfloored case on its existing else path, where the extra list simply goes unused.

Tests should pin down four things. Tapping a section row gives no result and does not finish the screen. Tapping a normal place whose isSection is null or false still returns it. In a mixed list, every no-floor place appears before the first floor header. A list with no floor names at all still shows every place as before. The existing header-view offset check stays as it is.